In the titan entity code, the entity that carries a titan (the player or mob it perches on or is harnessed to) is called `rider` in the body-frame helpers, the perch and harness positioning, ride ticking, the attachment point and the render culling. The comments in those same places call it the holder, and in Minecraft terms the titan is the passenger, not that entity. The harness check also names its argument `player` though it takes any living entity. Please make the naming match what these values are, with no change in behaviour, so the perch and harness code is easier to follow.

Right now the perch and harness code calls the carrying entity `rider`. In `startRiding` it is the `vehicle` argument, and in `rideTick`, `getVehicleAttachmentPoint` and `shouldRender` it is what `getVehicle()` returns. So the titan is the passenger and the bound entity is its vehicle. The comments next to this code already say "holder": they say the perch does not swing when the holder only turns their head, that the climb start is saved in the holder's body frame, and that the titan hides when the camera is near the holder's eyes. The names say one thing and the comments say the other. Anyone reading `rider.getPassengerRidingPosition(this)` has to stop and work out who rides whom.

The fix is a pure rename. I use `holder` in `bodyRight`, `bodyForward`, `fromBodyFrame`, `shoulderWorldPosition` and `perchWorldPosition`. I also use it for the pattern variables in `startRiding`, both branches of `rideTick`, both branches of `getVehicleAttachmentPoint`, and `shouldRender`. I considered `vehicle`, but `startRiding` already has a parameter with that name, and the comments have settled on "holder", so matching them costs least. The `canHarness` parameter becomes `owner`. It is typed `LivingEntity`, is only narrowed to `ServerPlayer` inside the check, and stands for the entity the Kipperin would bind to. The Javadoc still talks about harnessing a server player, and that still holds after the pattern match. The check itself never compares against the tame owner, though, so before settling on `owner` I still want to look at the callers and confirm they really pass the owner. If they don't, the new name would mislead.

Nothing about the math or the conditions changes. Body yaw still comes from `yBodyRot` scaled by `Mth.DEG_TO_RAD`. The climb start is still capped at 2.25 blocks horizontally and clamped between -1 and the holder's bounding-box height. The render safe radius is still 0.5 plus 1.5 times the holder's speed. The harnessed branch of `rideTick` still returns early, before the perch head-follow.

There are a few scoping points to check. In `rideTick` the two `instanceof` patterns each bind `holder`. The first branch returns, and the two bindings sit in separate `if` statements, so they don't clash. That is how it already works with `rider`. In `getVehicleAttachmentPoint` the two bindings are likewise in separate conditions. I should also confirm the class has no field called `holder` that a local would now shadow, because one of these methods could then quietly read the wrong value. The same goes for `owner` in `canHarness`: `TamableAnimal` has owner accessors, so I need to make sure nothing in that expression depended on an inherited name.

`harnessWorldPosition` is called from `getVehicleAttachmentPoint`, but I'm not renaming it here. Its parameter probably also uses `rider` and should get the same treatment for consistency, so I still need to look at it. Any other perch or harness helpers elsewhere in the class that still say `rider` for the carrying entity need the same check. Places where `rider` really means a passenger of the titan should stay as they are.

Because behaviour is unchanged, the main requirement is that everything compiles and any existing perch and harness tests still pass. A useful pin, if it isn't there already, is the body-frame basis. At a body yaw of 0, `bodyRight` should be (-1, 0, 0) and `bodyForward` should be (0, 0, 1). `perchWorldPosition` with no climb start should land at the fixed shoulder offset. A climb start 3 blocks to the right with 0 forward should be stored as 2.25 to the right. Those checks would catch any accidental argument swap made during the rename.